The crossword game view's members are being renamed to crossword-oriented names. The pinch-zoom listener still reaches into the view through the old field names for the pinch flag, the three text paints and the render cache. It needs to follow the new names so the build works and zoom behaves exactly as before.

The listener works directly on the view's fields. In onScaleBegin it logs and sets view.scaling to true, so panning stays out of the way during a pinch. In onScaleEnd it logs the final scaleFactor and resizes the large, medium and small text paints to 42, 20 and 16 times scaleFactor. It then clears view.renderCache so the cached drawings get rebuilt at the new size, and calls super. The view is being renamed alongside, so every one of these accesses has to move to the new names. The mapping is: the pinch flag becomes panLocked; large, medium and small become letterPaint, errorPaint and clueTextPaint; the cache becomes clueViews.

The view adds thin method aliases (setMatrix forwards to setScale), but I won't add alias fields. Two fields for one piece of state would drift apart. I keep the multipliers unchanged and the order the same, with text sizes set before the cache is cleared. I still need to confirm that clueViews is the collection that gets rebuilt on the next draw. I also need to check where panLocked is cleared, because onScaleEnd does not reset it. A test should check three things: panLocked is true after a pinch begins, each paint ends at 42, 20 or 16 times scaleFactor, and clueViews is empty after the pinch ends.